In the RD01 radar parameter settings screen, typing a value that is not a valid int, such as a lone minus sign or a number beyond the int range, crashes the app. Such input should instead send nothing and show the usual command-send failure message.

Right now the click handler takes the EditText's text and, if it is empty, substitutes "0". Otherwise it passes the raw text to Integer.parseInt. The old comment already notes that non-numeric text makes parseInt throw NumberFormatException. Nothing catches that exception, so the click handler crashes whenever the text is just "-" or "+", or is outside the int range. The field probably limits input to digits, but those cases still get through. The parsed value then goes into session.sendFrame together with the parameter id narrowed to a byte, and a ParamSettingCallback.

I'll wrap the parse in a try/catch. On failure I'll show the existing radar_command_send_fail toast and return before sendFrame. Reusing that toast keeps the feedback the same as for other send failures, and no new string resource is needed. Empty input still maps to 0, so that behaviour stays as it is. I considered clamping or trimming instead, but that would send a value the user never typed. A test should cover "-", "+", and a value past the int range: each should give no sendFrame call and one failure toast, while normal digits and empty text should still send.